Wizard form posts currently say which panel they came from, but not which navigation button the user pressed. The wizard frameset needs that information to record the navigation. Each wizard form should carry that value in its post alongside the panel ID.

Right now this include writes one hidden input into every wizard form: Wiz.PanelID, filled from conduit.var("Wiz.PanelID") and escaped through JSPConduit.toHTML. The panel sets that variable before its includes, so the post always identifies the panel. Nothing in the post says which navigation button was pressed. The wizard frameset is meant to record that, so it has to arrive as a form field. The simplest fix is a second hidden input, Wiz.PBClicked, written with an empty value. It is filled on the client when a button is clicked, not from the conduit.

I could seed it from a conduit variable the way PanelID is seeded. But a stale value from an earlier round trip could then be posted as if it were a fresh click, so an empty default is cleaner. The button handlers and the frameset logic that sets and reads the field live elsewhere and probably still need a look. The class comment should mention the new field. A test should check that the rendered output contains both hidden inputs and that Wiz.PBClicked starts empty.